The color-picker dialogs set their button text, listeners and cancelable flag through single-letter fields on AlertController.AlertParams (g, h, i, j, k). Nobody can tell which field does what. The dialog setup should use the fields' descriptive names so it is readable and easy to maintain.

In TextOutlineFragment, the outline color picker builds an app.colorpicker.AlertDialogBuilder. It then writes straight into its AlertParams. The positive text goes into g, the PositiveClickListener wrapping ColorPickCallback goes into h, the cancel text into i, a DismissClickListener into j, and false into k to make the dialog non-cancelable. The behavior is fine, but the letters hide the meaning. They also match the same single letters seen elsewhere, such as f, a and k in PermissionChecker. I'm switching to mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mCancelable. The assignments, their order, and the alphaEnabled and brightnessEnabled settings stay the same.

This only works if AlertParams itself declares these names. The TextColorFragment and ClickDispatcher pickers and PermissionChecker need the same rename, and other users of the old letters still need a check. I'm not routing through builder setters. The dialog goes through the custom builder's params, and direct assignment keeps the edit mechanical with no change in behavior. A test should confirm the outline dialog still shows Yes/Cancel, still calls the callback with index 1, and still cannot be cancelled.